The adapters have collected clutter: locals that are written once and read once, values that are never read, objects built only to be overwritten, and the same list element re-fetched and re-cast several times in one method. In the formativas details adapter this makes the view-type switches and the player picture binding harder to read than they need to be. I want these spots tidied up, with no change in what any list shows or how it behaves.

Both `onBindViewHolder` and `getItemViewType` in this adapter read `mFormativasList.get(position).getTypeItem()` into a local named `TYPE` and then switch on it. The upper-case name looks like a constant, and the local does nothing that switching on the call directly would not do. In the player picture binding, each of the three uses of the picture (the `== -1` check, the Glide `load`, and the `StringSignature`) casts `mFormativasList.get(position)` to `FormativasDetails` again, while a `player` reference is already in scope in that method.

I am keeping this a pure readability pass. I will not reshape the switches or add a helper. The existing comments say an item whose type matches no constant gets the grid layout from `getItemViewType` but is left unbound in `onBindViewHolder`. Inlining the switch expression does not change that, and changing it is outside this task. The one thing I have to confirm before switching to `player` is that it is the `FormativasDetails` taken from `mFormativasList` at the same `position`. It probably is. If it came from anywhere else, the picture could differ. The `mFormativasList.size() > 0` guard and the placeholder and error drawables stay as they are.

The same kind of cleanup belongs in the other adapters. That means the unused `DisplayMetrics` and width in `RankingsAdapter`, the throwaway `new Standing()` and `new Games()`, the unread strings inside the comparators, the `final` copies of ad views, the redundant casts in the `appTerms` null checks, and the imports that become unused. A test should pin the returned view type for each type constant, and for both picture branches (-1 and a real resource) the value loaded and the signature used.